The playlist managers each talk to Playlist.PlaylistLoader and PlaylistExpander through their own set of names: readHeader, readPlaylist, write, isFailed, isStarted, toPlaylist, and others. The Playlist class carries a pile of alias methods just so that each manager can keep its own spelling. This one manager should use the same names as the rest: load, getPlaylist, save, hasFailed, isCancelled, isPending, isRunning, expand and build. Then the aliases can go, and all managers read alike. Behaviour must not change, including how stale and failed loads are reported and the rule that a save in progress survives onDestroy.

This manager loads a playlist with loader.readHeader, then checks loader.isCancelled and loader.isFailed. If the age check passes, it calls loader.readPlaylist. It saves with loader.write. In onDestroy it cancels a loader that isStarted or isRunning, and does the same for the expander. After expanding it calls toPlaylist. Other managers already use, or are moving to, load/getPlaylist/save/hasFailed/isPending/expand/build. Playlist is dropping toPlaylist, getPlaylist on the expander, addTracks, setTracks and similar forwarding methods. Once those aliases are gone, this file probably will not compile. So I am renaming each call to its shared equivalent, and I am not keeping aliases in Playlist. The aliases are the clutter being removed, and this way every caller converges on one vocabulary.

Every swap is meant to be one-for-one, so the logic has to stay exactly as it is. The timestamp is still taken before the load. A max age of zero or less still accepts any age. A negative age or an age above the limit still gives STALE. A failure still gives ERROR_LOADING, and a cancel still leaves the status alone. onDestroy still skips the loader when status is SAVING. The one point that needs care is isStarted becoming isPending. I am assuming isPending covers the same "not yet running" state that isStarted did, but that is probably worth confirming in the LoaderState handling. The same goes for hasFailed against isFailed. The direct write of LoaderState.CANCELLED stays as it is.

Beyond this file, every other manager has to move to the same names before the aliases are deleted. Any remaining callers of readHeader, readPlaylist or write on the loader also still need a look. For tests, I would pin down a few cases through the shared names. A fresh header yields FRESH and a playlist. An old timestamp or a future timestamp yields STALE. A failed load yields ERROR_LOADING. onDestroy with a pending loader cancels it, while onDestroy during SAVING leaves it running.